A card stored with no actions comes back from the database with a single empty-string action instead of an empty list. Anything that checks or renders a card's actions then sees a phantom blank action. Round-tripping a card with no actions should give back an empty actions list.

Right now toCard builds the actions list with cardEntity.actions.split("%%,"). Kotlin's split on an empty string returns a list holding one empty string, and the KDoc on toCard even documents that quirk. So any card whose actions column is empty gets a one-element list containing "". The separator problem stays: an action containing "%%," still splits into two. That is a separate issue, and I'm leaving it and its note in the doc comment alone.

The smallest fix is to check cardEntity.actions.isEmpty() and return emptyList() in that case, otherwise keep splitting. Filtering out blank entries after the split would also drop legitimately empty actions in the middle of the list, which is a different behaviour. The doc comment needs updating to say an empty string now maps to an empty list. toCardEntity probably joins the actions with the same separator, so an empty list should serialise to "" and round-trip cleanly, but I still need to check that. Tests should pin that an empty actions string gives an empty list. They should also pin that a single non-empty action still gives a one-element list, and that a multi-action list round-trips unchanged.